The merge path for the oneof error message in TradingSystemExecutionState calls a TextMessage builder factory, newBuilderFrom, that other generated message classes are also moving away from. Merging an error message into an existing non-default one should go through the same builder entry point the rest of the codebase uses, so everything stays consistent and compiles together.

The merge method for the error message overwrites maybeErrorMessage_ when the oneof case isn't 2 or the current value is the TextMessage default instance. Otherwise it seeds a builder from the current message, merges the incoming value, and calls buildPartial. The only issue is the factory it calls, TextMessage.newBuilderFrom. Many sibling classes (LeaveAuctionResponseElement, RequestResponse, the IceBlock validations and others) are switching their identical merge code to newBuilder(existing). That suggests newBuilderFrom is going away, or at least shouldn't be used, and this file has to follow or it probably stops compiling.

I'll keep the cast to TextMessage.Builder, the default-instance check and the case assignment as they are, and change only the factory call. I'm not choosing between TextMessage.defaultInstance() and getDefaultInstance() here. Files disagree on that and I haven't confirmed which is right. A test should merge two non-default error messages and check that fields combine and the case ends up 2. It should also check that merging into an unset or default value just assigns it.